After I deliberately disconnect the stick and then reconnect it, the app stays silent instead of showing the usual connect toast. The manager still believes it is connected after a manual disconnect. It should know it is disconnected, so every later connect is announced again.

In BleManager, the connected flag is set to true in setStick when the stick reports isConnected(), and nothing ever sets it back to false. disconnect() detaches the callbacks first, so no onDisconnected fires and no dialog appears. It then calls stick.disconnect(), resets progress to 0 and posts a BatteryRefreshTask to each listener's activity, but leaves connected untouched. Whatever decides to show the connect toast probably reads this flag, so after one connection it stays true for good and later connects go unannounced.

The fix is to clear connected inside disconnect(), next to the progress reset. That way the flag follows the explicit disconnect, and I don't have to lean on a disconnect callback that has already been detached. The early return when stick is null stays, so nothing changes in that case. I also need to update the comments in setStick and on disconnect() so they no longer say the flag is never cleared.

A test should cover this sequence: connect, disconnect, then connect again, and check that connected is false after the disconnect and that the second connect shows the toast.